API calls against an id that has no record are answered inconsistently. A GET for such an id is meant to report "no data found", but it wrongly reports success with empty data. A delete or update of such an id goes ahead as if the record existed. A caller cannot tell a real change from one that touched nothing.

The wanted behaviour: GET, update and delete all answer "not found" when the entity has no record for a well-formed id. A malformed id should behave as it does today. Clients can then rely on the status to know whether anything happened.

The GET branch of this executor looks up the entity, or the sub-entity if one is given, in the data returned by APIUtil. It counts an empty result as no data only when that value is a LinkedHashMap or an ArrayList. DOManager hands back org.json values, though. Neither instanceof test ever matches, so isDataFound stays true and an empty record reads as found. The direct-fetch path, used when no list filter keys are present, is worse. It casts the value straight to LinkedHashMap, so a JSONObject there would probably throw a ClassCastException instead of answering not found.

The fix in the GET branch is to test for the types that actually come back. A JSONObject or JSONArray with a length of zero means no data, and anything else still counts as found, as the existing comment says. In the direct-fetch path I cast to JSONObject and check length() the same way. That keeps the current rule about which types can be "empty" and only corrects the type names and the size call.

Delete and update have a different gap. Both parse the id with getPrimaryKeyColumnValue, and only a null result, meaning a non-numeric, zero, negative or out-of-range id, stops the operation. In that case no status is added at all, and I keep that. A well-formed id with no record goes straight to APIUtil.delete or APIUtil.update, and the outcome depends on dto.statusCode. I could try to read "missing" out of that status. I don't know whether those calls report a missing record as distinct from other failures, and it would still not match what GET says. So I'll add a small private helper. It fetches the record with the same getJSONObject call the GET direct path uses and checks whether the entity's JSONObject has any length. When the record is empty, the helper appends the "sdp.api.errormessage.no.data.dound" error message and records operation status "0" with the request's StatusMessage attribute. The odd spelling of that key has to match the existing resource exactly. I still need to check that GET's not-found handling uses the same key, so the wording lines up. Delete and update then proceed only when the id parses and the helper says the record exists. The success and failure handling on dto.statusCode stays as it is.

The cost is one extra read before each delete or update. I accept that for a single-record check. There is also a short window in which the record could vanish between the check and the write. In that case the existing dto.statusCode handling still applies.

For edge cases, the helper casts whatever sits under the entity key to JSONObject. I need to confirm that getJSONObject always returns an object, possibly empty, under that key for a single id, and never null or an array. Otherwise the check would throw instead of answering not found. Sub-entities are not involved here, because delete and update work on apiForm.getEntity() only. Other callers that read this executor's results as maps probably need a look too, since the data is org.json throughout.

Tests should cover a GET by id with no record, which must answer not found instead of success with empty data. They should also cover a filtered GET whose list comes back empty, and an existing record, which must still be found. A delete and an update of a well-formed but unknown id must give status "0" with the no-data message and must not reach APIUtil.delete or APIUtil.update. A malformed id such as "0" must still add no status. Existing ids must keep succeeding as before.